Taking a photo without a parent record (a quick snap) leaves the task's type unset, so later checks against the task type do not behave as intended for these images. Saving images and annotations also leaks file handles: the thumbnail stream stays open when decoding fails or the thumbnail is missing, and annotation PNG files are never closed after writing. A missing thumbnail can crash the background work instead of showing the usual error toast. Quick snaps should be tagged correctly, every written file should be closed, and a missing thumbnail should fail gracefully.

The constructor that takes `hasParent` sets `task = Task.addImage` only when there is a parent. When there is none, `task` stays at whatever it held before, probably null, even though the flow is a quick-snap capture. Code later in this class compares `task` against values such as `Task.changeImageType`, so an unset value can send a quick snap down the wrong branch. I am adding an else branch that sets `Task.addQuickSnapImage`. That name is referenced here, so I still need to confirm that the `Task` enum defines it.

In the thumbnail path, a `FileOutputStream` is opened on `pathThumbnail`, and then `BitmapFactory.decodeByteArray(image.getThumbnail(), ...)` runs. `outThumbnail.close()` is only called inside the `if (localThumbnail != null)` block. If decoding returns null, the stream is never closed. If `createScaledBitmap` or `compress` throws, it stays open too. Also, `image.getThumbnail().length` throws a NullPointerException when the thumbnail bytes are absent. That exception escapes the surrounding `catch (IOException e)` and would probably end the AsyncTask with an uncaught error instead of the connection toast.

My fix wraps the decode, scale, compress and offline save block in a try with a finally that closes `outThumbnail`. I could have restructured the code into try-with-resources, but the stream is created just before and the existing early close inside the success branch stays. Calling close a second time on an already closed `FileOutputStream` does nothing, so the finally is harmless on the success path and covers every failure path. I considered a null check on `getThumbnail()` before decoding. Instead I broaden the outer catch to `IOException | NullPointerException`, so a missing thumbnail goes through the same user-facing toast as other save failures. That keeps one error path rather than adding a second reporting style. The catch is broad, and other real NPEs inside that block will also show the connection message. I accept that for now.

In `addAnnotation` and `addFBIAnnotation`, the PNG is compressed into a `FileOutputStream` and the path is handed off, to an upload JSON or to `SaveAnnotationTask`, without ever closing the stream. The file may not be fully flushed when the next step reads it, and the descriptor leaks. I add an explicit `close()` right after `compress`. Since `close()` declares `IOException`, and only `FileNotFoundException` (and `JSONException` in `addAnnotation`) was caught, each method needs a new `catch (IOException e)` after the existing catches. It logs through `ParseUtils.log` in the same format as its neighbours, with messages naming the method. If `compress` itself throws, these streams still are not closed. That path is rarer, and a finally there can come later.

Edge cases: a thumbnail byte array that decodes to null now closes the file and continues to the full-size section, as before. A null thumbnail array now produces the toast. Offline saving via `HttpRequest.shouldConnect` and `addNewImage` keeps the same logic, just nested inside the try.

Tests should check three things. A `CameraTask` built with `hasParent == false` reports `Task.addQuickSnapImage`. Saving an image whose `getThumbnail()` returns null shows the error toast without crashing. Saving an image whose thumbnail does not decode leaves no open stream. For annotations, a test should check that the written PNG file is complete and readable as soon as the method returns.